In the wallet screen, typing an amount that is not a number, such as a lone ".", and pressing either the normal or the urgent withdraw button crashes the app. Both buttons should refuse the input with the usual "请输入正确的金额!" toast and send nothing.

Today toCommon and toJiaJi read the amount field and check StringUtils.isBlank(money) or Double.parseDouble(money) <= 0. A lone "." is not blank, so it reaches parseDouble. That throws NumberFormatException, and nothing in either handler catches it, so the exception escapes the click handler. Other strings that are not blank but not numbers probably fail the same way. Blank input and positive numbers already behave correctly.

A regex check on the field would have to copy Java's number grammar, and restricting the input type would not rule out ".". So I'll keep the existing test and wrap it in a try that catches NumberFormatException and shows the same toast, in both handlers. The amount still goes out as the typed string. The test types "." and calls toCommon, then waits for the toast. It calls later() so the fast-double-click guard does not swallow the second press, then calls toJiaJi and expects the same toast. Finally it asserts that the user has no records.